Two tests in the create-logs test class each spell out the same dozen-line wizard walk by hand: start the wizard, tick the web and database server boxes, type a load level, go next, enter web and database server counts, go next, and wait for the server monitor screen. Only the typed values differ between them. This duplication makes the tests harder to read, and any change to the wizard flow would have to be fixed twice. The tests should reach the monitor screen through one shared path while keeping their current inputs and checks.

Right now wizardWritesMachineInfoCounterListsAndCollectors and everyRowIsCheckedAgainOnEachPass run the same setup. Each calls start() to get a ServerDetails1. Each uses Gui.later to tick chkWS and chkDB, types into txtLoad, and clicks btnNext. Each then waits for ServerDetails2, types into txtNoOfWS and txtNoOfDB, clicks its btnNext, and waits for ServerMonitor. The first test uses load "2" with one web and one database server. The second uses load "1" with two web servers and one database server. Nothing else in the setup differs.

I'm pulling this into a static helper beside start(). It takes the load levels, the web count and the database count as strings, because Gui.type takes text and the tests already pass strings. It returns the ServerMonitor from Gui.showing. The helper's name makes clear that it always ticks both web and database servers. Tests that tick a different mix of boxes can't use it without growing a flag, and that is better left alone until such a test exists. I'm also not folding this into start(), because start() evidently stops at the first wizard screen and other tests probably rely on that.

The order of steps must stay exactly as it is today. The checkbox changes go through Gui.later before txtLoad is typed, and each screen is awaited with Gui.showing before its fields are touched, so the timing on the event thread does not change. The parameter order (levels, web, db) follows the order the wizard asks for them. Callers have to be careful here, since web and db are both plain strings and swapping them would compile.

No production code changes. The two tests replace their setup blocks with calls to webAndDatabase("2", "1", "1") and webAndDatabase("1", "2", "1"), and their assertions stay as they are. The test to rely on is the existing suite itself. Both tests should still pass, and everyRowIsCheckedAgainOnEachPass should still get two web rows, because arrTxtWeb[1] must exist. Other tests in the file may repeat this same walk and are worth checking later.